The spring element in the physics module no longer builds against the reworked geometry and value API. Points, segments, homogeneous coordinates, complex parameters and the link from a point to its physics body have all been renamed or re-typed, and the spring code still uses the old names. Other physics elements such as the sun and velocity handlers are being moved to the new API too. The spring needs to follow so that construction files with springs load, simulate and report energy exactly as before. Only the API it uses should change, not its physical behaviour.

The spring holds two endpoint points and a segment, plus stiffness, rest length, mode, an optional environment and motor, and a few script-settable properties. It reads each endpoint's position in three places: on initialisation, in applyForces and in the length calculation. In applyForces and the length calculation, if the point is attached to a Body, it takes the position from there. Otherwise it divides the homogeneous coordinate's x and y by w. Numeric parameters come in as Complex, and the code reads their value field.

The shared geometry layer has moved under it. The point type is now PointValue, the segment type is LineElement2, and homogeneous components are xr, yr and zr. The scaling component is zr, not w. A point's attached physics object comes from getBehavior() rather than getBody(). Complex exposes its real part as re. The sibling classes Sun and Velocity already show the new pattern of dividing xr and yr by zr and reading helper values through re. So the spring has to follow them, and nothing in its force law should change.

I will do a direct rename and not add a local adapter that maps old names onto new ones. An adapter would keep two vocabularies alive, and the other physics classes are being renamed the same way. The casts to PGFlatElement to reach coord stay in place, since the new point type is still reached the same way in Velocity and Sun. There is one thing I need to check: segment is declared as LineElement while setParams now casts to LineElement2. That assignment only compiles if LineElement2 is a LineElement, so I still need to look at that hierarchy before relying on it.

The edge cases should behave as they did before, and I am not fixing anything beyond the rename. A point whose zr is zero still divides by zero and gives infinite or NaN coordinates, as with w before. Complex inputs still only contribute their real part, and (int) truncation of the mode and the environment and motor references is kept. The rest-length clamp in applyProperty for id 102 still forces negatives to 0. Initialisation keeps its instanceof Body guard around getBehavior(). applyForces and getEnergy keep their unguarded casts, which is worth a separate look later.

Other code has to move together with this. The imports change from PointElement and SegmentElement to the new names, and every x, y, w access in this file becomes xr, yr, zr. Each .value read becomes .re, covering setParams, setEnvironment, setMotor and the script property cases 102, 105, 106, 107 and 125. Anything else that reads spring.pointA or spring.segment by their old static types probably needs updating as well. I should search for such callers, along with the other physics classes that still call getBody().

For tests, I would first build a spring between two free points at homogeneous (0,0,1) and (3,4,1) and check that the computed length is 5. In mode 1 with readOnInit, initialisation should then set restLength to 5. A point scaled to (6,8,2) should give the same result as (3,4,1), which shows that the division by zr is right. setParams with real Complex arguments should set stiffness, restLength and mode from their real parts. Setting property 102 to a negative value should leave restLength at 0. With bodies attached through getBehavior(), applyForces should give equal and opposite forces. getEnergy should match the value from before the rename on a saved example.